When the mobile-data toggle in the gallery control is tapped and switching mobile data fails, as it does on SDK 35, the icon still flips to "data off" while data stays on. The icon should show the real mobile-data state.

In `GalleryTestControl`, the "data" branch calls `setMobileDataEnabled(mContext, ...)` and then sets `isDataEnabled` to the new value whether or not the call worked. On SDK 35 there is no `setMobileDataEnabled` to reach, so the call fails and data stays on. The cached flag is still flipped, so the page is rendered with `icon_data_off`. The fix is to stop setting `isDataEnabled` in that branch. I could have made the helper report success and set the flag only then. But reading the real state covers every way the call can fail, and it does not trust our own bookkeeping.

Dropping the assignments means the flag has to be refreshed somewhere else, probably from the system's data state before the list items are built. I still need to confirm that such a refresh exists. Without it the toggle would keep sending the same value and the icon would never change, even on platforms where the call works. The test should tap the data toggle on SDK 35 and check that the requested pages show `icon_data_on`, while the other toggles still show their expected icons.